The Reports screen tests build every list row from a fresh view, but the list really reuses row views as the user scrolls. A row that once showed a dose could then show stale details or icons for a day with no medicine, and tapping a reused row might fail. Reports must render and respond correctly however views are reused.

Today the rows helper calls getAdapter().getView(i, null, list) for each index. The adapter always inflates a new view, so any state it sets in only one branch can never leak into the next row. That means the tests cannot catch a recycling fault such as details staying visible or a click listener that is missing or points at the wrong position. The home screen tests are getting the same kind of reuse coverage, so the report list should get it too.

I prefer to change the helper over adding a separate recycling test. It keeps one row variable and passes it back into getView for each index, so every rows() assertion also checks rebinding. Mixed sequences, such as a dose row followed by "No medicine scheduled" rows, then check that detailsLayout visibility and the type and snooze icons are reset, because the helper reads detailsLayout to decide whether to add icons. I also bind row 1 onto the view returned for row 0 and call performClick on its mainLayout. That pins down, at least, that clicking a reused row does not throw. If any assertion breaks, the adapter probably needs to reset state in every branch, and that still needs a look.